The rider grab-order screen no longer builds after OrderManager now exposes the rider's current order as a Kotlin property and no longer offers a getter call. The screen needs to read the order the new way and still compile. Its reject and grab-order requests should keep working as they do today.

Right now the orderData getter in RiderGrabOrderActivity calls OrderManager.getRiderRealOrder(). Other callers such as LoginActivity and MainRiderReadyActivity are moving to OrderManager.riderRealOrder, so this screen has to follow or it breaks. orderData is still computed on every read, and the "-1" fallback for a missing orderId stays as it is.

While I'm here, the two SimpleHttpAction calls spell out their type arguments: R_Empty with S_OrderId for METHOD_REPULSE_REAL_TIME_ORDER, and R_OrderInfo with S_OrderId for METHOD_RIDER_GET_ORDER. The new route map activity writes a plain SimpleHttpAction(...), so I'll drop the explicit arguments here as well. I expect the compiler to infer them from the SimpleCallback class argument and the request body, but I haven't checked the SimpleHttpAction signature yet. If inference fails or picks a different type, the build will say so, and I'll put the arguments back. A test should confirm that rejecting and grabbing still send the current orderId, and that the response parses into R_Empty or R_OrderInfo.